The ViewModel lazy-helper classes store their captured values in fields with dollar-prefixed names such as $ownerProducer, which are hard to read and unusual in Java. Give these fields plain, descriptive names so the classes are easier to follow and maintain. Behaviour must stay exactly the same.

ViewModelStoreOwnerLambda keeps the producer it is handed in a final field named $ownerProducer, and invoke() calls that producer and casts the result to ViewModelStoreOwner. The dollar sign is legal Java but reads oddly. The related lambda classes use the same style ($owner$delegate, this$0, $this_viewModels), so I want to rename the field here to ownerProducer. That matches the naming I am applying across those classes: extrasProducer, ownerDelegate, fragment, activity.

This is a pure rename. The constructor still calls super(0), and invoke() still calls the producer again on each call and casts the result. The field stays package-visible and final. Anything that reads the field by its old name, whether by reflection or by direct access from the same package, would break, so I still need to search the project for $ownerProducer. A small test can check that invoke() returns exactly the owner the producer gives back.